On the task finish screen, a grouped pickup whose ID does not start with "DO" can leave the courier stuck. If the bundle and group lists both come back empty or missing, no pickup finish dialog appears and the screen never closes. The courier should see the normal pickup finish dialog and the screen should close as usual. Also, the confirmation-page analytics event and the auto-saving of signature and proof images to the gallery can fire more than once per screen. Each should happen at most once.

In the branch for tasks that are not non-group and whose entityId does not start with "DO", the code reads taskBundlesLiveData and taskGroupsLiveData. It calls checkPickupBundles only for a non-empty bundle list and checkMarketplacePickup only for a non-empty group list. The existing comment admits that when both are null or empty, nothing shows a dialog or finishes the screen. The else branch already shows pickupFinishDialog through the activity's supportFragmentManager. I'll do the same when both lists are null or empty, using isNullOrEmpty on each value, then call scheduleFinish. This keeps the current behaviour for non-empty lists and reuses the existing dialog and finish path rather than adding a new one. I'll update the comment to say the dialog now appears and the screen finishes. If only one list is empty, the other list's check still runs as before.

trackConfirmEvent and saveSignatureAndProof can probably run more than once in this fragment's lifetime, for example when observers re-deliver values. That sends duplicate PodConfirmationPageShowEvent events and writes duplicate images to the gallery. I'll add two fragment fields, isConfirmTracked and isProofSaved, each set just before the work runs. The confirm event is marked only once task and param are present and the task is a delivery. So an early call with missing data does not use up the single attempt. Likewise isProofSaved is set only when auto-save is on, so toggling the setting is not blocked by an earlier skipped call. Both flags live in instance state, so a recreated fragment starts fresh. Saving them across recreation would be a separate decision.

Tests should cover: a non-DO group pickup with both lists empty or null shows pickupFinishDialog and schedules finish. The confirm event is tracked once across repeated calls. Proof images are saved once when auto-save is on and never when it is off.